The item bulk-upload test (upload target section 20) builds its own rule workbook in a temporary folder. It then rewrites the global `excel.upload.rule.root` setting, plus the per-store/site/type rule key, so that upload type 20 points at that workbook, and it restores the setting afterward. As a result it never checks the rule workbook that actually ships for store 1 / site 1, upload type 20. It also changes process-wide configuration that other uploads depend on. I want the test to read its data workbook with the shipped rule and leave configuration untouched.

Today `uploadsItemRowsFromExcelAndRejectsRowsBreakingTheRules` writes two workbooks into a temp directory. The first is a hand-made rule sheet: `tablecount=1`, the `item_upload_info` table with its pk and result columns, a SelectKey line, `@NotNull` on two columns, and Korean headers for 상품코드 and 단품코드. The second is the data sheet. After `LecsServer.baseUrl()` the test saves `excel.upload.rule.root`, points it at the temp folder, maps `excel.upload.rule.store1.site1.uploadType20` to `item_rule.xlsx`, and calls `Config.setLastModified(0)` to force a reload. The body runs inside try/finally, and the finally block puts the root back and reloads again.

This has two problems. The assertion that one row fails only proves our own rule sheet behaves. It says nothing about the rule file that really serves type 20, which is config/excel/rule/muji_item.xlsx. The test also mutates global config while the server runs, which is risky for anything else reading rule paths during that window, such as the other goods upload tests being extended alongside this one. A restore in finally narrows the window but does not remove it.

I'll drop the rule workbook, the Config overrides, the reload calls, the try/finally and the `Config` import. I'll keep building the data workbook in a temp dir, renamed to `goods-reg-upload`, and call `LecsServer.baseUrl()` with a comment naming the shipped rule file. I'll also update the class Javadoc to say the rule comes with the upload type. I could keep the override and just point it at the real file, but then the test still touches global state for no gain. Relying on the default store1/site1/type20 mapping is simpler.

The risk is that the data rows must now match the shipped rule's layout: column order, header rows and the not-null constraints that make exactly one row fail. That needs a check against muji_item.xlsx, because the data rows are built in the test and their columns must still line up. The test should still pin down that valid rows are stored and that exactly one row breaking the rules is counted as failed, with `assertEquals(1, failed)` unchanged.